The ANR monitor class is hard to read and maintain. It has statements that build strings and then throw them away. Magic numbers and string literals repeat values that named constants or framework constants already give. Locals have vague names like `l` or `thdName`, and some are declared with throwaway initial values. It also uses raw collections with casts. I want the class tidied so that it reads clearly. Its behaviour must stay exactly the same: the same ANR detection, the same 10-second de-duplication, the same trace parsing output and the same process lookup.

Reading the class, a lot of it does nothing. In several places a new StringBuilder is created, has values appended, and is then dropped. This happens in the stop-monitor catch block, in the pid check after findAnrProcess, in the trace parser's catch, and twice in findAnrProcess. Nothing is logged, so these are pure noise. Removing them changes no behaviour. The catch blocks end up empty, and they swallow exceptions exactly as they already do.

The pid check is built around that noise. When errorInfo.pid equals Process.myPid(), the branch holds only the discarded builders. When the pids differ, it runs one more builder and then returns. Once the builders go, the whole thing is a single test: if the pid differs from ours, return. I keep the surrounding else-return for a null errorInfo. The control flow stays the same: the first NOT_RESPONDING entry that belongs to another app still leads to no report.

Next come the literals. startMonitor passes "/data/anr/" even though ANR_DIR already holds that value. The handler message uses 100 although ANR_MESSAGE exists. I use the constants in both places. I also drop `private` on the two constants, probably so that same-package code such as a test can refer to them instead of repeating the values. In findAnrProcess, "activity" becomes Context.ACTIVITY_SERVICE and `condition == 2` becomes ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING. Those are the framework's own names for the same values, so the comments that explain the numbers are no longer needed. The raw List, Iterator and cast become a typed List<ActivityManager.ProcessErrorStateInfo> with a for-each loop. It still returns the first NOT_RESPONDING entry it finds. It still keeps the 21-poll, 500 ms retry around the loop.

Then the naming. In the de-duplication logic, `l` becomes anrTime. The zero-time fallback to System.currentTimeMillis(), the 10000 ms window with Math.abs, and setting lastAnrTime before the pid check all stay as they are. In the trace parser, pid and dumpTime are declared at 0 and then reassigned, and cmdLine starts as null. Each of these now gets its value where it is declared. The StringBuffer that joins headerFields[4] and headerFields[5] with a space becomes plain concatenation. The parser receives the same string. `thdName` actually holds the whole thread header line, so I call it threadLine. Its matcher becomes threadNameMatcher, and `jsonobject` becomes `thread`. The JSON keys "id", "name" and "stack" do not change. Neither do the quote-stripping and the tid extraction.

The same kind of sweep is going through the related utility classes, such as the upload thread, DeviceInfo and LogCollector. Those classes get the same treatment: discarded builders dropped, magic numbers replaced, names made clearer. I should keep the style consistent with them. I still need to check whether anything outside this class depends on the constants being private. Nothing should, since I am only widening their visibility.

A test should pin down that nothing observable moved. Two traces whose times are less than 10000 ms apart should give only one report. A zero trace time should fall back to the current time. A trace whose pid differs from ours, or an error-state entry for another process, should produce no report. Parsing a sample trace should yield the same dump time and command line. It should also yield the same thread array, with the thread name unquoted and the tid as before. findAnrProcess should return the first NOT_RESPONDING entry. The posted message should carry what value 100.